The deep-link handling code still goes through in-house wrappers: a scheduler pool constant for the delayed friend-source lookup, and a session wrapper type for the Realm handle. The rest of the project is moving to the RxJava schedulers and Realm's own type. This class should do the same, so everything uses one threading and database API, with no change in behaviour.

Today the friend-source stream in DeepLinkHandler wraps the link in an Observable and delays it 1200 ms on SchedulerPool.computation. It maps it through LinkFunction(1) and then observes on the main thread. Further down, the phone-number branch builds an E.164 URI and takes a RealmSession from RealmHelper.getRealm(). It passes that into FriendFactory.findFriend. Other classes are being switched in the same way, for example RealmHelper.getInstance() results typed as Realm, and SchedulerProvider.IO replaced by Schedulers.io(). So the wrappers are being phased out.

I'll swap in Schedulers.computation() with the same 1200 ms delay. That keeps the delay on a computation thread, so timing and threading should not change. The getRealm() result becomes a plain Realm, and I'll add imports for io.reactivex.schedulers.Schedulers and io.realm.Realm. I still need to check that getRealm() actually returns something assignable to Realm. I also need to check that FriendFactory.findFriend accepts a Realm, and that the try block's cleanup still closes it. The MainScheduler and AndroidSchedulerHolder references stay as they are for now. A test should confirm the deep link still emits after the delay on the main thread, and that an unknown phone number still lands in the not-a-friend path.